When the card terminal sale slip shows a transaction amount under one dollar, the "Trans Amount" line comes out wrong. For example, a 5-cent sale does not print as $0.05. Customers and staff need these slips to show the correct charged amount, so small amounts should print with a leading zero dollar and two-digit cents.

In SaleReceipt, the transaction amount arrives as a string of cents. The code puts a "$" before it and a "." before the last two digits, but only when the string is longer than two characters. So "5" or "50" skips that step and prints as a bare number with no dollar sign or decimal point. "100" already works, and becomes $1.00.

I'll left-pad the string with zeros until it is at least three characters long, before the existing length check. That turns "5" into "005" and then "$0.05", and "50" into "$0.50", while longer values stay unchanged. It is simpler than adding a separate branch for short strings, and it keeps the single existing formatting path. The empty case is still handled by the TextUtils.isEmpty guard. In the Kotlin test I'll render a sale with transaction_amount "5" and check that the text contains "Trans Amount:    $0.05".